The deposit presenter will not compile. It still imports a presenter base from a package that no longer holds it. It also polls the recharge result through an API method that the worker API does not appear to have. Deposit top-up confirmation needs to build again and call the correct endpoint.

DepositPresenter extends BasePresenter, but it imports it from base, while the other presenters now use mvp.BasePresenter. That class holds the activity, the view and a WorkerApi instance from HttpClient, and it provides request(observable, handler). In queryRechargeOrder, the presenter builds a WorkerDepositRechargeCallBackBean with the orderNo and calls api.queryDepositRechargeResult(bean). Probably that method is not on WorkerApi. The recharge-callback call there seems to be depositRechargeCallBack, which takes the same bean. I still need to check its return type: it should be an Observable of BaseRetrofitBean<String> so it matches the ResultHandler<String>.

I am only changing the import and the method name, not reworking the handler. The sibling presenters are getting the same kind of fix, such as takeOrder becoming takeExpressOrder, so this stays consistent with them. The handler's isShowToast override is kept as it is. A test should check that queryRechargeOrder sends the given orderNo through depositRechargeCallBack. It should also check that codes 0 and 1133 reach onSuccess and that other codes reach onError.